In HomeSearchFragment, the field holding the rank search response is called `randResult`, although it holds a `RankResult`. Readers take it to mean "random", and it sits right beside `hotResult`, which makes the search screen's state harder to follow. Please rename it so the name says what it holds. Loading, refreshing, error toasts and the skip-if-already-loaded check in `initData` must behave exactly as they do now.

The fragment keeps two cached responses as fields, `hotResult` and `randResult`, and the second one holds a `RankResult`. In `initData` the fragment requests rankings again when either field is null or either has a non-zero `getRet()`. The `GET_RANK_RESULT` handler parses the JSON into `randResult`. On ret 0 it calls `refreshRank()`, and otherwise it shows the message through `ToastUtil`. `refreshRank()` then reads `getInfo()` from the same field. The behaviour is correct; only the name is wrong. It looks like a misspelling of "rank" and suggests randomness.

I am renaming it to `rankResult`, which matches the type and sits well next to `hotResult`. The field is private, so the only references are inside this class: the declaration, the null and ret checks in `initData`, the parse, null check, ret check and error-message read in the handler, and the read in `refreshRank()`. Every one of them has to change together, or the class won't compile. I also need to check that nothing uses reflection or serialization keyed on the field name. For a private cache field fed by `JsonUtil` into a separate `RankResult` object, that is probably not a concern. Renaming the `RankResult` class is not part of this.

Logic, conditions and their order stay the same, so there is nothing new to test. A compile plus a manual check of the search tab is enough. Rankings should load, and a non-zero ret should still show the toast.